Copying one DRAC power control interface into another does nothing today. Neither the common interface fields, such as the name, nor the in-band credentials come across. Only RILO sources get copied. Merging DRAC interfaces, and presumably other in-band power controls, should carry these values over just as it does for RILO.

InBandPowerControlInterface.copyValuesFrom checks whether the source is a RILOPowerControlInterface. It delegates to the superclass and copies the host address and related fields only in that case. For any other source, DRAC included, it skips everything, even the superclass copy, so the interface name is lost too. The fields it reads are all defined on the in-band base. I'll loosen the check to InBandPowerControlInterface and cast to that type. I won't add a separate DRAC branch, because that would repeat the same field copying. Null-source handling stays unchanged.

IntegrityILO2PowerControlInterface has a comment saying the superclass copies only from RILO. Now the superclass copies those fields before the subclass copies them again, so the comment needs updating. The repeat copy is harmless. Other subclasses probably deserve a look for similar assumptions. In the existing iLO2 KVM test, I'll add a check that a DRAC target with copyNulls false picks up both the interface name and the username from a DRAC source.